The start screen no longer builds against the app's current shared APIs. Its navigation helper import, the way it asks the base fragment to hide the toolbar title, its view-model factory argument and its analytics call have all drifted out of sync. It should compile again and behave as before: logged-in users go on to main content, and logged-out users are sent to login with the analytics user flag reset to false.

Today `StartFragment` imports `navigateFromFragment` from the old `extensions` package and passes `toolbarTitle = null` to `BaseFragment`. It hands the bare name `AppViewModelFactoryLambda` to `viewModels` as `factoryProducer`, which is the companion object, not a lambda instance. `AppViewModelFactoryLambda` is now typed `() -> ViewModelProvider.Factory`, and its shared `secondaryFactory` (kind 1) yields `AppViewModelFactory`. That is the factory that should build `LoginStateViewModel`, so I pass `secondaryFactory` rather than `primaryFactory`, which yields the settings factory. Allocating a new `AppViewModelFactoryLambda(1)` would also work, but it ignores the shared instances the companion exists to provide.

The other fixes are mechanical. I import `navigateFromFragment` from `app.email.domain`. I switch to `showTitle = false`, which is probably how `BaseFragment` now expresses "no title"; I still need to confirm that its meaning matches the old null title. The logged-out branch still calls `sharedViewModel.requestNavigateToLogin()`, but it now resets the flag through `Analytics.setIntermediaUser(false)`. That is probably the renamed form of the old corporate-user setter, and I should check it before relying on it. A test should pin down that the logged-out path requests login navigation and clears the flag, and that the login-state view model resolves through the app factory.